The search screen is out of step with the shared pieces it depends on. Other screens now use one set of names for screen tracking, item navigation, error display, recycler click listeners and filter-object access, but this screen still calls the older ones. It also reads the filter count by reaching into the JSON object's internal fields, whose names are unclear. The result is that the screen no longer fits the rest of the app and breaks the build. It should keep behaving exactly as it does now, including filter icon state, filter auto-open, sorting, result taps and error messages, using the same calls as its sibling screens.

SearchView touches several shared collaborators. It logs screen views through getMainActivity().analytics in onResume and again when the sort dialog opens. It opens items and the search filter through getMainActivity().openItem, and shows load failures through showError, except when the error is Error.NO_NEW_DATA. It attaches a tap handler by assigning to onItemClickListener on the object returned by ItemClickSupport.install. It also works with mainViewModel.getJsonObject() in three places: twice to check how many filter entries are set, and once to hand a copy to searchVehicleMarket.

The sibling screens are moving to one vocabulary. CategoryView, SearchFilterView and NotificationsView now call analytics.trackScreen, navigateToItem and ItemClickSupport's listener field, and SearchFilterView copies the filter object with deepCopy(). Because SearchView still uses openItem, showError, logScreen, onItemClickListener and the bare c(), it no longer matches them. The count check, getJsonObject().a.c, reads internal fields whose names are unclear. The intent is plainly "how many entries does the filter hold", and size() says that directly.

I'll rename call for call and keep the logic as it is. The screen names "SearchView" and "SearchViewSorting" stay, and logTag is still passed. navigateToItem gets the same four arguments openItem got. showErrorMessage keeps the null, error, false arguments, and the NO_NEW_DATA guard around it stays. I could restructure while I'm here, for example by pulling the repeated filter-count check into a helper, but that would widen the change, and the aim is a screen that behaves the same and matches its siblings.

The filter checks need care. The toolbar icon logic first tests for a null JSON object and then for a count at or below zero, so size() <= 0 has to mean the same as the old check, assuming the old field held the member count. The same holds for the auto-open branch, which opens SEARCHFILTER only when viewModel.active is set, the response's getFilteropen() is non-null and true, and the filter count is exactly zero. For the search call I'll keep passing a deep copy rather than the live object, so nothing the API layer does can mutate the shared filter state in mainViewModel. SearchFilterView copies the filter the same way in both directions.

Outside this file, the renamed members have to exist with matching signatures: navigateToItem and showErrorMessage on the main activity, trackScreen on the analytics object, size() and deepCopy() on the filter object, and the listener field on ItemClickSupport. Those probably come from the shared refactor, but I'll need to confirm each one, and check that no other caller still uses the old names.

A test should pin down behaviour rather than names. With an empty or missing filter the plain filter icon shows, and with at least one entry the active icon shows. A response with filteropen true and an empty filter opens the filter screen once and clears active, while a non-empty filter does not open it. searchVehicleMarket receives a copy that is a different instance from, but equal to, the view model's object. Tapping a result navigates with that result's internal type. Any error except NO_NEW_DATA produces a message.